In the checkout address screen, the array that holds the "shipping_country_states" data is stored in a local variable with a vague, underscore-suffixed name. The crossed shipping/billing mapping is easy to misread, so the variable should be renamed to show plainly that it holds the shipping country data. Behaviour must not change.

Inside this response-handling block, the code reads "shipping_country_states" from jObjData into a local named jsonArrCountry_. If the array has entries, it loops over them and builds a Masters model for each country. The comment above already warns that the names are crossed on purpose: "shipping_country_states" fills countryList, and "country_states" fills billCountryList, which is the reverse of how getPageData uses them. A trailing-underscore name like jsonArrCountry_ gives no hint which of the two sources it is, so the crossing is easy to trip over.

I'm going to rename it to jsonArrShippingCountry so the name matches the JSON key it comes from. I won't rename the list it fills, because the comment says the crossing is deliberate. The variable is used in the declaration, the length check, the loop bound and getJSONObject, and all four have to change together. The companion "country_states" variable is probably close by and still needs a look to keep the naming consistent. This is only a rename, so there is nothing new for a test to check beyond the usual compile and the existing parsing behaviour.